The preferences helper exposes its string and int accessors only under names with a trailing "2" (getString2, putString2, getInt2). Call sites across the app and the screen tests all use these. The app needs one plain, consistent set of accessor names, so that reading and writing preferences such as CONFIG_INFO, USER_INFO and TOKEN is uniform and the odd suffixed names go away. Stored keys and values must stay the same.

Today PrefsUtils is reached through getString2, putString2 and getInt2. App screens such as MyFragment and GoodsDetailActivity, and the screen tests such as MyTabTest, MainActivityTest and AuthScreensTest, all call these. The suffix carries no meaning that I can see, and it makes each call site read as if a second, different store were involved. I want every caller on the plain names getString, putString and getInt. How they relate to the current "2" methods is something I still have to check in PrefsUtils itself. If unsuffixed overloads with other behaviour already exist, such as a different backing file, then moving callers onto them changes where data is read from. I have to settle that before anything else.

The work is a mechanical rename of call sites. In this test class that covers the CONFIG_INFO wait in openMyTab, the USER_INFO phone check, and the logout assertions that both keys are cleared. Keys and default values stay exactly as they are, so behaviour should not change. I will search the whole project for any leftover "2" accessor so nothing still reads a stale store. The existing tests already pin down the behaviour I care about. Config gets fetched and persisted, user info holds the phone number, and logout empties USER_INFO and CONFIG_INFO. They should pass unchanged apart from the renamed calls.